The no-disturb test opens NoDisturbActivity by jumping straight to its route, which skips how a real user reaches it. It should get there the way a user does: from home, through the intercom entry and its answering settings. That way a broken path from home fails the test.

Right now setUp logs in at home with Session.atHome and then calls ARouter directly with "/main/NoDisturbActivity". It checks after 800 ms that the current activity is NoDisturbActivity. That proves the route resolves, but nothing about the screens a user taps through. If the 云对讲 entry or its 接听设置 option stopped leading there, this test would still pass. The other journey tests are moving the same way, replacing ARouter jumps with taps from home, so this one should match.

I'll tap the 云对讲 entry with Session.tapEntry, wait, then tap 接听设置. After that I keep the 800 ms wait and the instanceof assertion, and drop the ARouter import. Home entries accept only one tap a second, so I wait 1100 ms before the second tap, or it may be ignored. The path is what needs pinning: the no-disturb screen has to be reached through the intercom screen. The test bodies can stay as they are.